The click-throttling aspect in com.blankj.utilcode.aspectj is known to every click listener only as a_2, with an accessor d() and advice a(). Nobody reading a listener can tell what wraps the click. The aspect and its members should carry names that say what they do, at every call site.

Today each woven click listener, including AppNewDHolderBgClickListener, builds a JoinPoint with Factory.makeJP, with the listener as this and target and the view as the argument. It packs listener, view and join point into an Object array and hands the linked closure (flag 69648) to a_2.d().a(...). The comments already say the aspect decides whether the click body runs. So this is around advice that limits clicks, but the names a_2, d and a say none of that. The remedy is to name the type LimitClickAspectJ, the singleton accessor aspectOf() as AspectJ expects, and the advice aroundClick.

Adding comments alone would leave the opaque names at every call site, so I want a real rename. The aspect class itself has to change, and so does every listener that imports a_2. That covers the discovery and estore contracts, the life, mine, amguest and coupon activities, and probably more that I still need to sweep. Behaviour must not change: same closure, same arguments, same 69648 flag, and the same rethrow in the catch. A test should check that a rapid second click is still suppressed and a single click still runs its body.